Editing an existing exam does not show all of its saved data. The weight field keeps the default weight instead of the exam's own, and the note stays hidden and empty even when the exam has one. This is confusing, and saving could overwrite the real weight with the default. When an exam opens for editing, its weight and note should appear, with the note field revealed. Saving should keep both values.

In `ExamEditActivity`, the coroutine that calls `viewModel.load(extrasId)` then calls `initExamWeight()`, so the weight listener is attached only after loading. The note, however, is read from `viewModel.noteFlow.value` directly in `onCreate`, outside that coroutine. That read probably runs before the load finishes, so it sees the empty default note: the field is blank, the layout is gone and the button is visible. The weight has a similar gap. `initExamWeight` updates the hint and attaches `afterTextChanged`, but it never writes the loaded weight into the field, which may still show the default from the state before the load.

I'll move the note block into the coroutine right after the load, so a loaded note is set and, if it is non-blank, revealed through `buttonExamNote.performCheckedClick()`. That call relies on the button's click listener already being set. It is set later in `onCreate`, so I need to check that the coroutine cannot reach this point before then. In `initExamWeight`, I'll set the field from `viewModel.state().value.weight`, formatted with `DecimalFormat("##.###")`, before the listener is attached, so setting it does not trigger a write back. This way 3f shows as "3". A test should create an exam with weight 3 and note "page 12", open it for editing, and wait until the weight field reads "3", the note reads "page 12" and the note layout is shown. It should then change the grade, save, and assert that the stored exam still has weight 3f and note "page 12".